The benefits list screen needs its state repository and use case wired up for the home's shared benefits state. Today the repository is public, and its observeState return type is only inferred. It should be module-internal, with a declared Flow<RedirectionState> return type, so the contract between layers is explicit and stable.

Right now BenefitsStateRepositoryImpl is a public class implementing RedirectionStateProvider. Its observeState maps the datasource's getBenefitsState result into app-layer RedirectionState values on a flow. That flow's type is only inferred from the expression body. Because the type comes from the chain of map and flowOn, any edit to that chain could quietly change what callers see. I want to state Flow<RedirectionState> explicitly so the override's signature is fixed and easy to read.

GetBenefitsUseCase, the consumer, is also becoming internal and now drops nulls. So it makes sense to narrow this repository's visibility the same way. Only wiring inside the module should build it, and the new benefits DI module probably does that with HomeModule's shared datasource and Dispatchers.Default. I still need to check that the module builds it from the same module, since internal would otherwise break it. A test should collect observeState and confirm each datasource state maps to the expected RedirectionState.